The view binding for the scratch-card lottery screen keeps the back button's view in a field whose name ends in an arbitrary number. The number means nothing, so the field is hard to read, and the same kind of name turns up in the other scratch-card bindings. The field should have a plain name that says which view it holds.

The binding class uses findRequiredView to find the back image by R.id.image_scratchcard_lottery_back. It casts that view into target.imageBack and also stores it in backViewId3589. It then attaches a DebouncingOnClickListener, which calls back. In unbind, it clears that listener, because the handler holds the activity, and sets the field to null. The numeric suffix is unclear in meaning and adds nothing, since the class has only this one field for a click view. I'm renaming it to backView, which follows the target field and the method name. I'm not merging it into target.imageBack. The binding needs its own reference so it can clear the listener after the target's fields are set to null.

The field is public. Anything outside this class that reads it by the old name probably needs a look and an update. The rename is textual, so the order of findRequiredView, the cast and setOnClickListener stays the same, and unbind still clears the listener before nulling the field. The ScratchCardActivity and SyneMexActivity bindings get the same treatment so the names stay consistent. A test should check that after unbind, backView is null and the back view no longer has a click listener.